The ProjectPersonSummary serializer, and several sibling model serializers, decide whether to write a default-valued field with one structure-wide check. That check does not know which field is being written. An encoder's per-field policy for writing defaults is therefore never consulted, and every optional field gets the same answer. Each optional field (name, email, avatarUrl, role) should be asked about by its own index, so that per-field default handling is respected.

Today serialize gets its composite output from encoder.a(descriptor), and deserialize gets its input from decoder.a(descriptor). It is unclear what those single-argument calls do beyond producing the r_2 and g3.a_2 wrappers. Each optional field is then guarded by output.x(descriptor) || value differs from the constructor default. x takes only the descriptor, so it returns one answer for the whole structure. Index 1 (name, default "Member"), 2 (email, null), 3 (avatarUrl, null) and 4 (role, "contributor") all get that same answer, even if the underlying encoder would treat them differently.

I plan to open the structure with the standard beginStructure(descriptor) on both sides and wrap the result in r_2 and g3.a_2. That way the element calls (v, t, w) keep working on the same wrapper types. Each guard then becomes shouldEncodeElementDefault(descriptor, i) with the field's own index. I prefer this to keeping x and adding a separate per-field table, because the index-aware question already belongs to the encoder. user_id stays unconditionally written at index 0. The "value differs from default" half of each guard is unchanged, so the defaults must still match the constructor, as the comment warns.

The same pattern appears in OrgMemberRow, PasskeysListResponse, NotificationPreferencesResponse, OrgMembership, OrgTeamDetailResponse and probably more, so they need the same treatment. In NotificationPreferencesResponse the comment that still mentions output.x(...) needs a look afterwards.

A test should use an encoder that answers true only for index 2 on a value with default fields. It should check that email is written as null while name and role are omitted. It should also confirm that decoding restores "Member" and "contributor" and that equality holds after the round trip.